Callers of ImageUtils.getFitSize cast the returned size list down to ArrayList. That ties them to one concrete list class, so they would fail at runtime if the helper ever returned a different List. The layout code should accept any List of width and height without relying on the concrete list type.

In PhotoLayoutRunnable.run, the result of ImageUtils.getFitSize is cast to ArrayList<Integer>. The existing comment even admits that the cast requires getFitSize to return an ArrayList. Index 0 is the width and index 1 the height. These feed a FrameLayout.LayoutParams centred horizontally. The cast adds nothing, because only get(0) and get(1) are used. It is also fragile: if getFitSize ever returns an immutable or other List, the cast fails with a ClassCastException. The same pattern shows up in the blur, filter and frame callers of getFitSize and getScaledSize, including a Kotlin `as ArrayList<Int>`. I'll convert all of them together.

I'll declare the local as List<Integer>, drop the cast, swap the java.util.ArrayList import for java.util.List, and trim the comment. This assumes getFitSize is typed to return List<Integer>, which still needs checking in ImageUtils. This file still never checks for an empty list before indexing, and I leave that alone. A test should confirm the layout params get the fitted width and height when getFitSize returns a non-ArrayList list.